LocationsActivity resolves every layout, view, style, color, string and drawable through a `res.*Ids` family of holder classes (`res.ViewIds.map`, `res.StringIds.okButton` and so on) instead of the R class that the Android build generates. The neighbouring activities are moving off similar holder classes too, under several different package names. The goal is for this screen to reference its resources the standard way, so that resource names match the actual XML and stay consistent across activities. Behaviour must stay the same: map, toolbar, permission snackbars, error and legal-notice dialogs.

Right now LocationsActivity never touches the generated R class. The theme, the content layout, the toolbar, its logo and title, the map fragment, the main layout used to anchor snackbars, the snackbar text view, the permission rationale and denial strings, the OK button label, the legal-notices menu item and its icon, and the two toolbar colors are all read from fields such as `res.ViewIds.toolbarLogo` or `res.ColorIds.toolbarIcon`. That indirection layer makes sense only while the holder classes exist and line up with the real resources. The other activities have been importing equivalent holders from `appresources`, `resources` and `AppResources`, and they are switching to R as well, so this file has to follow or it ends up tied to a layer that is being dropped.

The fix is to point each reference directly at its R entry. The catch is that the holder field names are not the resource names. Each one needs mapping to the identifier that really exists in the XML: `headerTitle` becomes `R.id.toolbar_title`, `toolbarIcon` becomes `R.color.toolbar_foreground`, `okButton` becomes `R.string.ok_label`, `appTheme` becomes `R.style.AppTheme_NoActionBar`, and `activityLocations` becomes `R.layout.activity_locations`. Other ids keep their camel-case form, such as `R.id.mainLayout` and `R.id.legalNotices`, so I can't assume snake case everywhere. I need to check each target against the layout, values and menu files. Otherwise a wrong but existing id compiles fine and then returns null at runtime. The view lookups here are chained straight into calls like `setVisibility`, `setMaxLines` and `setBackgroundColor`, so a wrong id would surface as a crash.

The snackbar text view is a special case. It is not one of this app's ids, because it belongs to the Material components library's snackbar layout. The correct reference is `com.google.android.material.R.id.snackbar_text`, fully qualified. The app's own R won't contain that id unless it has been merged in, and the qualified name makes the origin clear. Both snackbar sites need this: the rationale shown before requesting permission and the denial message in the permission result handler. After the lookup, both set eight max lines and 18sp text, and that must keep working.

I considered keeping the holder classes and repointing their fields at R. That would preserve the old names, but it keeps a layer nobody else will use. It also doesn't settle the three different package spellings across files. Going straight to R is what the sibling files are doing, and it removes a whole category of drift between holders and XML.

The edits stay in the references and the code around them is unchanged. The theme is still set before `super.onCreate`. The map fragment lookup still falls through to its else branch when it finds nothing. The legal-notices branch still compares the selected item's id and builds the same dialog. Any import of the `res` holders at the top of the file has to go, or the file will fail to compile once they are deleted. `getResources().getColor(int)` stays as it is. It is deprecated, but changing it is outside this task.

To verify, I'd launch the activity and confirm the toolbar logo is visible, the title view is hidden, and the background and navigation-arrow colors apply. I'd also check that the map loads, that denying location permission shows the denial snackbar with its larger multi-line text, that the rationale snackbar appears when expected, and that the legal-notices menu item opens its dialog with the icon and OK label. An instrumentation test that finds `R.id.toolbar_logo`, `R.id.toolbar_title` and `R.id.map` as non-null would catch mismatched ids early.